On the home screen's pending-items panel, the "待发货" (awaiting shipment) entry is shown or hidden by the wrong permission. Users who handle shipping may not see it, while others may. The entry's visibility should follow the shipping-related role so each user sees the right pending work.

In MainFrgViewModel, once the home permission data comes back, mWaitData is cleared and refilled with WaitBean entries. Each entry has a label, an index, and a role flag from homeAuthBean. The agent and KA review entries use ROLE_1 and ROLE_2, "待收货" uses ROLE_5, and "待发货" at index 2 currently uses ROLE_4. That is the bug. Nothing in the list reads ROLE_3, so the shipping entry is probably meant to use ROLE_3, with ROLE_4 belonging to some other permission. The fix is to pass homeAuthBean.ROLE_3 for that entry only. The label, index and order of all the entries stay as they are.

I still need to check what ROLE_3 and ROLE_4 stand for in homeAuthBean. I also need to check that nothing else depends on the index-2 item being tied to ROLE_4, for example the click routing or how the role flag is used to filter visibility. A test should pin down two things: the "待发货" item shows exactly when ROLE_3 is granted, and ROLE_4 on its own no longer makes it appear.